The list fragments for albums, artists and folders still cast the result of the adapter's getCursor() to Cursor, even though it already has that type. The cast adds noise and draws redundant-cast warnings. Remove it everywhere the cursor is read, with no change in behaviour.

In AlbumsFragment, onItemClick and bindView both fetch the adapter's cursor with an explicit (Cursor) cast. They then move to the given position and read the album id from column 7, and in onItemClick the name from column 6. The compiler accepts dropping the cast only if getCursor() is already declared to return Cursor. That is probably so, since the adapter looks like a CursorAdapter, but I will confirm the adapter field's type before relying on it. If the cast is redundant, removing it changes no bytecode semantics. There is no null or position edge case that this touches.

The same pattern appears in ArtistsFragment and FoldersFragment, in bindImage, onItemClick and bindView. I will clean those up together so the fragments stay consistent, rather than suppressing the warnings. There is nothing new to test. Existing tests that tap a row and bind its menu should still pass, and the build should compile without the redundant-cast warnings.